The change PIN screen no longer builds against the shared toolbar fragment base and the text helper. The base now has the screen title overridden as a function rather than a property. Reading an input's text is now called on the view itself. The screen needs updating to fit both, with the same title, the same PIN mismatch error and the same confirm button behaviour as today.

ChangePinNumberFragment overrides `title` as a property whose getter returns `Commons.getString(R.string.change_pin_number)`. In two places it reads the PIN fields with the top-level `textString(view)` helper. The first is the `mutableDoesNoMatch` observer, which sets the "don't match" error on `inputLayoutPinTwo` only when the two texts differ and `repeatPinSize > 0`. The second is the check that enables the confirm button when `repeatPinSize == 4` and both texts are equal. The base class now expects an overridden `getTitle()`, and `textString` is now called on the view as `view.textString()`. So the current override and calls no longer match.

I keep this to a mechanical change. `getTitle()` returns the same string, and each helper call becomes `binding.inputPin.textString()` and `binding.inputPinTwo.textString()`. The comparisons and the `repeatPinSize` conditions stay exactly as they are, so an empty second field still shows no error. Other fragments that extend BaseToolbarFragment or use `textString` need the same adjustment, and I'll search the project for them. A test should check three things: the title text, that no error appears while the repeat field is empty, and that the button is enabled only at four repeated digits that match the first PIN.